Tapping the "clear search history" preference more than once in quick succession can open several identical confirmation dialogs stacked on top of each other. The user then has to dismiss each one, and a stray extra dialog may confirm or cancel unexpectedly. Only one confirmation dialog for this preference should ever be visible at a time. A further tap while it is open should do nothing.

Right now onDisplayPreferenceDialog builds and shows a plain Dialog whenever the preference is a ClearSearchHistoryDialog and the caller's fragment manager has no fragment tagged TAG_DIALOG. That guard is ineffective here. The dialog that gets shown is not a fragment added under that tag; it is created directly, with a Material alert theme on Lollipop and up and the default theme below. So the fragment lookup probably always comes back null, and every tap produces a fresh dialog. Nothing remembers the dialog that is already on screen.

I'll keep a reference to the dialog on the preference instance itself, in a private field, and assign it once the theme branch has built it. The existing tag check stays. The guard also requires that the stored dialog is either null or not showing. I'm checking isShowing() rather than clearing the field in a dismiss listener, because that also covers dismissal through back press, an outside touch, or the cancel and confirm buttons without extra wiring. A dismissed dialog simply allows a new one. The field lives on the preference, so this only protects repeated calls for the same instance, which is the case that matters. A test should call onDisplayPreferenceDialog twice with the same preference and expect one dialog. After dismissing, another call should show a dialog again.